The test driver misreads the screen in two cases. A dialog that is still showing under a newer one that has already closed is treated as gone, so "back" and "click" never reach it. Timed waits also let time pass without drawing, so scroll-driven changes such as a pager moving to its next page never happen. Tests then need workarounds or check the wrong state. The driver should behave like a real device here.

Right now `dialog()` trusts only `ShadowDialog.getLatestDialog()`. When the newest dialog has been dismissed, even though an older one of ours is still showing, it returns null and the driver acts as if no dialog is up. The exit survey in the loan test shows this: after the recommendation dialog closes, the survey underneath is ignored, and the test needs an extra "back" to get past it. I want to walk `getShownDialogs()` from newest to oldest and return the first one that is still showing and belongs to our context. That gives the topmost live dialog, which is what a user would see. If nothing qualifies it still returns null.

The second gap is in "wait". `looper.idleFor` runs the queued messages but never draws. Scroll-based movement, such as a pager's page change, only moves on when a frame is drawn. So after "wait" I draw the current activity's decor view once onto a throwaway bitmap. I skip this when there is no activity, no decor, or a zero width or height. Some tests then change: the survey test drops its extra "back", and the home test probably needs a "back" to close a dialog that is now visible. Tests should check that an older dialog receives input after a newer one closes, and that the banner pager really advances after a wait.